HistoryAdapter's row provider is built on an opaque base type, `z.a_2`, which gives no clue what contract it fulfils. The adapter should plainly build on the standard item provider from the BRVAH adapter library. That keeps it readable and consistent with the other list adapters.

Today `HistoryItemProvider` inside `HistoryAdapter` extends `a_2`, imported from the package `z`. It is unclear what that type is beyond its role as the provider base. The adapter already leans on the chad adapter library: it registers providers with `addItemProvider`, overrides `getItemViewType` to return 1, and uses `BaseViewHolder`. So the natural base is that library's `BaseItemProvider`. I'll switch the superclass, add its import, and drop the `z.a_2` import. The same swap applies to the sibling adapters (Home1, Home2, Wallpaper, Crop, Splice, Select, Select2, SeriesWallpaper, FilmList), so every adapter ends up on one base.

The remaining overrides need a look to confirm they match `BaseItemProvider`'s abstract methods and signatures, such as the layout id and the `convert` callback. After that, a build of the adapter package confirms nothing still references `z.a_2`. A simple test is to bind a few strings and check that each row renders under view type 1 with the expected layout.